The search screen's binding class exposes its views under names that do not match what the rest of the app uses. The activity and related code expect the three recycler views as `searchGv`, `historyGv` and `hotGv` and the text field as `input`. The binding instead offers `searchList`, `historyList`, `hotList` and `searchInput`, so callers cannot reach these views under the expected names. The binding's public fields should carry those names, with the same views behind them, the same two-way text binding, and no change in behaviour.

The binding pulls its views from the `bindings` array by fixed slots. The text field is slot 1, the search results list is slot 11, the hot list is slot 12 and the history list is slot 13. It then exposes them as public final fields. Slot 1 goes through `TextViewBindingAdapter.setText` when the dirty flags match `0x1a`. On a full rebind (`0x10`) it also gets a text watcher built around `inputCallback`, and that callback writes the edited text back into the view model's `getSearchInput()` field. The wiring is correct. The problem is only the names: callers want `searchGv`, `historyGv`, `hotGv` and `input`, and the binding offers different ones.

The way that fits this is a plain rename of the four fields. Each keeps its type, its slot index and its `setTag(null)` call where it already has one. The other option would be to keep the old fields and add aliases next to them. That would leave two public names for one view in a class that is supposed to mirror the layout, so I would rather rename. The item category binding gets the same treatment in its own file, where `imageView` and `titleView` become `image` and `text`, so the bindings follow one naming approach.

The spot that needs care is `inputCallback`. It first reads the field to get the new text, and inside the null check on the model it declares a local that holds the model's `ObservableField<String>`. That local is currently named `searchInput`, the same as the field. Once the field becomes `input`, I rename the local to `input` as well, so it still shadows the field in the same way. The read of the view happens before the local is declared and outside that inner block, so `getTextString(input)` still resolves to the EditText. The null cases stay as they are: with no model, or with a model whose input field is null, the edited text is dropped. I also update the comments in `executeBindings` that name the input so they follow the new naming. The view model's getter is still `getSearchInput()` and I leave it alone.

Nothing in the dirty-flag logic changes. The masks `0x1a`, `0x10` and `0x1e` keep their meaning. The watcher is still installed only on a full rebind, and the comment next to it about `inputCallback` reading the current model each time still holds. The other fields, such as `keyboard`, `tipsText`, `inputContainer` and the layouts, keep their names and slots.

Beyond this class, every caller that touches `searchList`, `historyList`, `hotList` or `searchInput` on this binding has to move to the new names. The same goes for `imageView` and `titleView` on the category binding. Other places will probably need the same care, such as the search activity's adapters, focus handling and keyboard code, and I still need to search the project for them, because any reference I miss fails to compile.

A test should pin down four things. The four new fields are non-null after inflation and point at the expected view types. Setting the view model's search text shows up in `input` after the pending bindings run. Typing into `input` updates `getSearchInput()` on the current model. Swapping the model and then typing writes into the new model without a second watcher being installed.